Page navigation throughout the app calls the page library's builder through one-letter methods such as v, r and j. The code is hard to read and hard to review. Navigation call sites should read clearly, with names that say what each step does, and behave exactly as they do now.

In goReview, HomeSpecialFragment builds a PageOption for LessonDetailFragment and calls v(true), which by the pattern elsewhere means opening in a new activity. It then calls r twice to put the lesson JSON under PARAMS_KEY and the "action" value "GoReview", and calls j(this) to open the page. The same opaque calls appear in HomeFragment, BaseActivity, BaseFragment, the JavaScript proxy and the login fragments. The method names are unclear, so every reader has to guess at them.

I'll switch to the descriptive PageOption API everywhere in one pass: setNewActivity, putString, open, plus to, putBoolean, setAnim and setAddToBackStack at the other call sites, and PageConfig.getPageInfo in place of e. Keeping some call sites on the old names would leave a mixed codebase, so the switch has to be complete. The arguments and call order stay identical, so behaviour should not change. Before relying on that, I still need to confirm that the library version in use exposes these names. A build plus a manual check that "GoReview" still opens the lesson detail in a new activity should cover it.